Resource lookups across the app and its tests go through a hand-kept `AppResources` holder (`AppResources.StringIds`, `AppResources.ViewIds`, `AppResources.DrawableIds`) instead of the generated `R` class. That layer duplicates what the build already generates. It can fall out of step with the real resources, and it makes the code harder to read for anyone used to normal Android projects. I want every lookup for strings, views and drawables to use the standard `R` constants directly. Behaviour must not change: the same screens, URLs, ad configuration and test expectations as today.

Right now every string, view and drawable lookup in the main code and the tests goes through `AppResources`. `MainActivity.onCreate` reads `debug`, `postLoadScript`, `defaultLayout`, `domain`, `subDir`, `webUrl`, `forceLanguage` and several other strings through `AppResources.StringIds`. It sets the left icon with `AppResources.DrawableIds.ic_launcher`. `AdConfig.load` pulls every ad ID and network name the same way. The tests in `MainActivityTest` and the `Launch` runner find views through `AppResources.ViewIds` (`fbwebView`, `mainView`, `loadingWebview`, `progressbar_Horizontal`, `frameLayoutLoading`, `frameLayout1`).

The problem is the indirection itself. The IDs correspond to resource names that the build already turns into `R.string`, `R.id` and `R.drawable` constants. Keeping a parallel table means every new string or view has to be added in two places. If the two ever diverge, a lookup resolves to the wrong thing and the only sign is odd runtime behaviour. Switching to `R` puts a single source of truth under compiler control: a missing name fails the build instead of failing quietly.

I could keep `AppResources` and have its fields forward to `R`. That leaves the extra layer in place for no gain, so I would rather rewrite each call site to the `R` constant with the same name. The names match one to one: `StringIds.x` becomes `R.string.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. That keeps the edit mechanical and easy to review. `setContentView` still resolves the layout by name through `getResources().getIdentifier(defaultLayout, "layout", ...)`, and I am leaving that alone. The layout is chosen from a string resource at runtime, so a fixed `R.layout` constant would change behaviour.

The sweep has to be complete. Any call site I miss will still compile as long as `AppResources` exists, which hides the leftover. Once the sweep is done I should check whether `AppResources` has any remaining users and delete it if not. Deleting it also makes the compiler catch anything I overlooked. The `R` class must also be in the package these classes live in, or be imported. The tests and `Launch` need the same access, which is probably already the case since they sit alongside `MainActivity`. That still needs a look in the other files.

Some edges need care. Formatted lookups like `getString(R.string.webUrl, domain, subDir)` keep their arguments. `Integer.valueOf(getString(R.string.secondsToLoadDefaultAds))` and `Integer.parseInt(getString(R.string.adsDelayMs))` still parse strings, so those resources must remain integer text. The full-screen video test asserts that `findViewById(R.id.mainView)` returns null while the video is up and the same `LinearLayout` afterwards. That only holds if `R.id.mainView` is the same ID the layout declares, and it should be, since it comes from the layout XML itself.

For tests I am not adding new cases. The existing `MainActivityTest` suite already pins the behaviour that matters. It checks the loaded URL and its query parameters, the loading page at `file:///android_asset/loading.html`, the missing page on error, progress bar updates, the visibility of the loading and page frames, ad view counts, and the main view being restored after full-screen video. Those tests should pass unchanged after moving their own lookups to `R.id`. That shows the two sets of IDs were equivalent and nothing in the view tree or configuration shifted.